The album request serializer is hard to read and maintain. Its descriptor, child serializer array, decoder and the built-in Boolean and String serializers all appear under short, unclear type names, so a reader cannot tell what each piece is without tracing it elsewhere. Sibling serializers are being moved onto the standard kotlinx.serialization types at the same time. This one should follow so that the serializers read consistently. Its wire format must stay exactly as it is: the same field names, index order 0 to 4, and omission of null optional Booleans.

AlbumInDtoSerializer builds a descriptor for "de.pelverio.app.photos.data.AlbumInDto" with five elements, and registers title, description and sort_order as non-optional. From a() it returns the child serializers in index order: three String serializers, then two wrapped Boolean serializers produced through fq0.y, because approvalRequired and guestsSeeUploads may be null. b() opens a composite decoder. It reads indexes 0 to 2 with n as strings and 3 and 4 with g using the Boolean serializer, and records each index in a bit mask. c() writes the three strings and writes each Boolean only when output.w0 returns true or the value is non-null. The logic is sound. The trouble is that the types read as z15, v74, xs2, g70.a, ti5.a, tz0 and yo0, and these names tell a reader nothing.

These names stand for things with well-known meanings. z15 is held as the descriptor and returned from d(), so it is a SerialDescriptor. v74 is the generated descriptor that receives the serial name, the serializer and the element count. xs2 is the element type of the child serializer array, so it is KSerializer. g70.a and ti5.a are the Boolean and String singletons. tz0 is the Decoder passed to b(), and yo0 is the CompositeDecoder that decoder.C returns. Several sibling serializers, including NewAlbumInDtoSerializer, StoredTokensSerializer and PhotoUploadStartSerializer, are moving to the kotlinx.serialization names in the same pass. Leaving this file behind would split the codebase between two vocabularies.

I am going to change only the type names and references, not the method names or call shapes. I will import KSerializer, SerialDescriptor, CompositeDecoder, Decoder, BooleanSerializer and StringSerializer. I will use BooleanSerializer.INSTANCE and StringSerializer.INSTANCE in place of the .a singletons, and GeneratedSerialDescriptor for the descriptor builder. The calls l, n, g, N, S, w0, U, fq0.y and CheckUtils.e stay as they are. So do the interface g62 and the encoder type kd6. StoredTokensSerializer goes further and also renames its interface and methods. Doing that here would widen the change well beyond AlbumInDto, so I keep to the types whose meaning is clear from how they are used. GeneratedSerialDescriptor has no import, so I still need to check that it resolves in this package with the same l(String, boolean) method.

Behaviour has to stay identical. The descriptor string, the field names, the optional flags and the element count of five do not change. The child serializer array keeps its order: three strings, then the wrapped approval and guests Booleans. Indexes 3 and 4 keep using the plain Boolean serializer in composite.g and output.N, as they do now. The condition that writes a null Boolean only when w0 is true stays word for word, and so does the mask bit for each index: 1, 2, 4, 8 and 16.

Other code may need adjusting too. Callers that pass a decoder into b() or read d() now see Decoder and SerialDescriptor. If those types are the same classes as tz0 and z15 under clearer names, nothing breaks, but I want the build to confirm it. NewAlbumInDtoSerializer gets the same treatment, so the two album serializers stay parallel.

A test should round-trip an AlbumInDto with both Booleans set. It should then encode one with both Booleans null and check that indexes 3 and 4 are left out unless w0 reports that defaults must be written. It should also decode input that lacks the optional fields and confirm they come back null. Finally, it should check that a() still returns five serializers in descriptor order, because decoding relies on that alignment.